Text-area fields whose visibility is driven by a "hidden" formula misbehave in several ways. A hidden attribute that has no value can crash the form. When a placeholder such as {alias} cannot be resolved, the placeholders after it are never filled in. A formula whose text has a '}' ahead of its first '{' can cut out the wrong id. An alias value containing a quote or backslash breaks the quoted literal. A comparison against "Y" or "N" written in double quotes never matches. Hidden/visible rules should evaluate correctly in all of these cases.

In FormTextArea, two places handle a "hidden" attribute's formula. Each walks the text and replaces every {id} placeholder with the alias value wrapped in single quotes. Each pass uses cbBrace, fixed at 0, to find the first '{'. It uses cbBraceEnd, fixed at 1, to find the first '}'. It then guards on Formula.contains("{") and takes the substring between them. The comment says this works only because replacing a placeholder removes it, so the next pass moves on to the next one.

That holds only if every placeholder is replaced. When getAliasKeyValueFromMap returns null, or the id fails the check before the lookup, the placeholder stays. The next pass then lands on the same '{' again, and the placeholders behind it are never reached, or the loop stalls. Searching for '}' from index 1 is also wrong, because it can find a '}' ahead of the '{' and produce a bad substring. The hidden-attribute test in the first site also calls getValue().equalsIgnoreCase("Y") with no null check, so a hidden attribute without a value throws.

I am making cbBrace a mutable scan position instead of a constant. The '{' search starts from it, and the '}' search starts from the '{' it finds, so the pair is always in order. After the lookup I check whether "{id}" still sits at openBraceIn with startsWith. If it does, nothing was substituted, so I move cbBrace just past its closing brace and the next pass continues beyond it. If it was replaced, cbBrace stays where it is, because the text at that position has changed and the next placeholder may now be there. This seems better than tracking a replaced flag, because it asks the formula directly whether the placeholder survived. It handles the null-value and failed-check paths the same way. I also replace the contains("{") guard with openBraceIn != -1. The guard then follows the scan position, so a skipped placeholder earlier in the string no longer keeps the body running.

Inserted values go between single quotes. A value that contains a quote or backslash would end the literal early or start an escape. Before substituting, I escape backslashes first and then single quotes. The order matters, so that the backslashes added for quotes are not doubled. The comment above the first site needs rewording to describe the moving start point.

Both substitution sites get the same treatment, and I want them kept in step. The first site also gets the null check on the hidden attribute's value before equalsIgnoreCase. In the two "==" comparison branches, only 'Y' and 'N' in single quotes are unwrapped today. A formula written with "Y" compares the literal quoted string against the field value and never matches. Both branches will accept either quote style, and the comment in the first branch should say so. I probably need to look at whether other comparison branches in the evaluator have the same single-quote-only handling.

Tests should cover several cases. A formula with an unresolvable placeholder followed by a resolvable one, such as "{missing}=={a}", should get the second substituted and the first left as is. A formula with a stray '}' before the first '{' should extract the right id. An alias value containing an apostrophe or backslash should come out escaped inside the quotes. A hidden attribute with a null value should not throw. "==" comparisons against "Y" and "N" should match the same way 'Y' and 'N' do.